The procedure that runs when the Echo warmhole entity is hurt is cluttered with explicit casts that do nothing. Sound lookups from the Forge sound registry are each cast to SoundEvent, and the animation entity's type from the mod's entity registry is cast to a raw EntityType. That takes two imports that serve no other purpose, and the raw type likely draws unchecked warnings. I want these redundant casts and their now-unused imports gone, so the procedure reads cleanly and matches the other procedures being tidied the same way. The sounds, spawn timing and behaviour must stay exactly as they are.

Right now the hurt procedure plays two sounds on the level, the amethyst block place sound and the zombie villager converted sound. It plays each through m_5594_ when the level is server-side and through m_7785_ otherwise, with volume 1 and pitch 2.5f. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is wrapped in a (SoundEvent) cast. Later, on Hard difficulty, it queues work 30 ticks out that builds an SSNAAnimation1Entity near the source entity. The entity type it passes is (EntityType) EchoOfFallenModEntities.SSNA_ANIMATION_1.get().

As far as I can tell, none of these casts is needed. The sound registry lookup should already be typed as SoundEvent, so that cast restates the type. The entity cast is worse than redundant: it turns a properly typed value into a raw EntityType, which likely brings unchecked-conversion warnings and hides the generic type the constructor probably expects. The imports of SoundEvent and EntityType exist only for these casts. Once the casts go, the imports are unused and should go too.

I could keep the imports and only drop the casts, or switch to typed local variables. But the simplest fix is to pass the registry values straight through, and that matches what I'm doing in the other procedures. Those include EchobombProjectileHitsBlockProcedure, SculkPlantInfectionProcedureProcedure and GreantRightclickedProcedure, where the same kinds of casts on sounds, entity types, items and particle types are coming out. Keeping the style uniform across the procedures matters more than any local variation.

The risk is in the types. If SSNA_ANIMATION_1 is registered with a type parameter other than what the SSNAAnimation1Entity constructor accepts, removing the raw cast will turn a silent mismatch into a compile error. I still need to check the registry declaration. The sound lookup's getValue can return null for an unknown id. The cast never guarded against that, so behaviour for a missing sound is unchanged. Everything else, including the coordinates, the random offsets of -1 to 1 on x and z, the random yaw and the Hard-only gate, stays the same.

Since this is a compile-level cleanup, the main check is that the project builds without new errors or unchecked warnings in this file. It must also still import SoundSource, Entity, Mob and MobSpawnType, which remain in use. In game, a test should confirm that hurting the warmhole still plays both sounds at pitch 2.5. It should also confirm that on Hard an SSNA animation entity still appears after about 30 ticks, within a block of the attacker.